The RMI message service test only proves that some message service can be exported and called over loopback. It does this with an inline stub that echoes a client-type request back as a response. That says nothing about whether the connector's real message handling works when it is reached over RMI. I want the test to export the connector's actual message service chain, as the connector sets it up at startup, and send it a real eval request. The test should then check that the request is consumed and an eval response comes back.

Right now the test builds an anonymous MessageService whose two sendMessages overloads do the work. The one without a compute token pulls every ClientTypeRequestMessageDO out of the container, wraps the request's type in a ClientTypeResponseMessageDO, and returns the container. The compute-token overload just delegates to it. The stub is wrapped in RMIServerMessageService and exported through RMIServerManagerBootstrapExtended under the name "MessageService", using a registry built from a temporary bootstrap properties file. The test sends a "jsd" client-type request and asserts that it was consumed and echoed back. It then checks that looking up "NoSuchService" fails.

The gap is that this only exercises the RMI plumbing against a stub. A break in how the connector's own chain handles messages, or how it is wired at startup, would never show up here. The connector's real entry point is MessageServiceChainImpl, so that is what should sit behind RMIServerMessageService. The anonymous class and the client-type, compute-token and user-token imports can all go.

The chain probably depends on handlers that get registered when the web context starts, and ContextListenerImpl is what does that. So before constructing the chain I call new ContextListenerImpl().contextInitialized(null). Passing null for the event is the part I'm least sure of. I still need to check that contextInitialized never dereferences the event, or the setup will throw before the server exists. The other option is to register handlers by hand in the test. That would copy startup logic and could drift from what the connector really does, so driving the listener is better. This call may leave static state behind, and it probably needs a look to see whether other tests in the same JVM are affected.

For the payload, an eval request is a natural choice because it is a core connector message with an easily predicted reply. I build an EvalRequestMessageDO, set its mcode to "x = 1", and add it to the container. In this environment the eval handler seems to produce a response string of the form eval('…') followed by a newline. I'll pin the exact text "eval('x = 1')\n" from EvalResponseMessageDO.getResponseStr(). If the handler's formatting differs, that assertion is where it will show. I need to confirm what the test-time handler returns before settling on the literal.

The test should pin down three things. The eval request must be consumed, meaning the reply holds zero EvalRequestMessageDO entries. An EvalResponseMessageDO must come back with the expected response string. The unknown-service lookup must still fail as before. The bootstrap file setup, the port handling, the registry lookup and the "NoSuchService" failure path stay as they are. The class Javadoc should now say that the connector's message service chain is the one exported.

Other files may need changes too. EvalRequestMessageDO needs a setMcode setter, and EvalResponseMessageDO needs getResponseStr. ContextListenerImpl has to tolerate a null event, and the test module has to depend on the connector servlet package. I'll check each of these and adjust wherever the chain or listener doesn't yet support the path the test now takes.